The table classes for stored user records (guest, QQ, WeChat, report) all extend a shared base class named just `b`. They read and write columns through helpers named `a`, `b` and `c`. The same one-letter name does different things depending on its arguments: reading a string, reading a long, or writing a value. This makes the save and load code for user records very hard to read and review. I want the base class and its column helpers to have descriptive names, with storage behaviour left exactly as it is.

Right now `GuestUserStore` extends `b` and does all its column work through that class's static helpers. When loading, it calls `b.a(cursor, "regc")`, `b.a(cursor, "pf")` and `b.a(cursor, "pf_key")` for strings. It calls `b.c(cursor, "open_id")` for the open id and `b.b(cursor, "create_at")` for the timestamp. When building `ContentValues`, it calls `b.b(values, "open_id", ...)` for the id and `b.a(values, ...)` for every other column. That covers strings, the `create_at` and `update_at` longs, and the integer `is_active` flag.

The real problem is that the names are overloaded across unrelated jobs. `b.b` reads a long when given a cursor, but writes the key column when given `ContentValues`. `b.a` reads a string when given a cursor, but writes an ordinary value when given `ContentValues`. A reader has to check argument types to know which direction data flows. `QQUserDao` has the same pattern, and `WxUserTableModel` and `ReportTableModel` also extend `b`.

I'll rename the base class to `TableModel` and give each helper a name that states its job. `getString` and `getLong` read ordinary columns. `getKey` reads the key column, and `putKey` writes it. `put` stays overloaded across the value types, because writing a string, a long or an int is really the same operation. I'm renaming outright rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two vocabularies in use, and new code could keep using the short ones. I'm keeping `getKey`/`putKey` separate from `getString`/`put`, even though both handle strings. The base class treats the open id column differently from the others, and that distinction has to stay visible at each call site.

Nothing about behaviour should move. In `GuestUserStore`, an empty `regc` still falls back to "00000000", and null `pf`, `pf_key` and `open_id` still become empty strings. `create_at` still gets the current time when `create_timestamp` is 0, on update as well as insert. `is_active` is still set to 1 on every save. The base class file itself has to change, along with every subclass and caller: `GuestUserStore`, `QQUserDao`, `WxUserTableModel` and `ReportTableModel`. I still need to search the project for any other file that imports `h.b` or calls its helpers. Since `b` is such a common identifier, I'll search by the import and by `extends b` rather than by the bare name.

Tests should pin down round-trips, not names. A guest user saved and then loaded should come back with the same `open_id`, `pf`, `pf_key` and registration channel. An empty channel should load as "00000000". A zero `create_timestamp` should load back as a non-zero time. The QQ path deserves the same check for `access_token`, `pay_token` and their expiry values. Beyond that, a clean compile confirms no caller still refers to the old names.